The data stewardship example crashes when the party being inquired has no suspects, because the suspect inquiry reports "record not found" as an error. The example should instead print that there are no suspects and end cleanly, while still failing on real errors.

Right now step 5 of the example calls `suspect.getAllPartySuspects(partyId, "ALL", "0")` and goes straight on to print the list size and walk the list. For a party with no suspects the inquiry does not hand back an empty list. It throws a `DataStewardshipException` carrying reason code 10201, "record not found". So a perfectly normal case aborts the whole run with an exception.

I'll wrap just that call and catch `DataStewardshipException`. I'll look at the first entry of `getErrors()`, cast to `DWLErrorType`, and check its reason code. Only when that code is "10201" do I print "getAllPartySuspects: no suspects" and return, since nothing after this step needs suspects. Any other error is rethrown, so genuine failures stay visible; swallowing every exception would hide them. A null or empty error collection also gets rethrown.

A useful check runs this once against a party with no suspects and expects the "no suspects" message. It should also confirm that an unrelated reason code still propagates.